The view-binding classes used by our activities have inconsistent names and come from scattered packages. Examples are ActivityRepairBinding, the misspelled ActivityJourenyDetailBinding, and bindings under app.metro.core.databinding or xian.metro.app.databinding. The journey repair screen should use the consolidated app.ui.binding naming so everything compiles against one coherent set.

JourneyRepairActivity already imports from app.ui.binding, but it refers to ActivityRepairBinding in four places. Those places are the import, the BaseActivity type argument, the return type of provideBinding, and the static inflate call. The binding classes are being renamed across the project to drop the "Activity" prefix or to use clearer names, such as RepairActivityBinding, CareJourneyDetailBinding, PwdSettingBinding and BaseListBinding. Once the old class is gone, this activity no longer compiles.

The fix is to point all four references at RepairActivityBinding. A type alias or a leftover wrapper class would keep two names alive, and the point of the rename is to have only one. Nothing else in this file should need to change as long as the renamed binding exposes the same view fields. I still need to confirm that the fields referenced elsewhere in the activity exist on RepairActivityBinding. A build of every renamed activity is the real test, plus a quick launch of the repair screen to check that inflate produces the expected layout.